Across several activities and fragments, including CategoryDetailActivity, the view lookups still cast the result of findViewById explicitly to ProgressBar, TextView, FloatingActionButton, LinearLayout, RecyclerView, FrameLayout and similar types. With the generic findViewById in the current SDK these casts are redundant. They clutter the init code and get flagged as redundant-cast warnings. I want these lookups cleaned up so they read uniformly and the warnings go away, with no change in behaviour or in which views are bound.

In CategoryDetailActivity, init assigns progressSearchResult, txtNoData, btnClose, txtTitle and layoutSearchResult from activity.findViewById with explicit casts. The recycler view lookup in initDataList uses a cast, and so does the FrameLayout for the bottom ad container. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the field or local variable. Each cast therefore only restates the declared type and triggers the redundant-cast inspection.

The fix is to drop the casts and keep everything else as it is. Each assignment target already has a concrete declared type: the fields for the init and initDataList lookups, and the local variable containerView typed FrameLayout. So type inference still yields the same runtime cast. If a layout ever had a mismatched view type, it still fails with a ClassCastException at that assignment, just as before. I am not switching to view binding or a wholesale refactor here, because that would touch layouts and lifecycle and go well beyond a warning cleanup. The ordering comment about initDataList running before showResult stays as it is.

The same pattern exists in CategoryGroupActivity, QuotationsSubjectActivity, RequestBookHistoryFragment and SystemNotificationFragment, so I apply the same cleanup there for consistency. Other files with such casts probably still need a look. There is no behaviour to test beyond compiling cleanly and confirming that the screens still inflate and bind their views. A quick smoke run of each screen, including the unsubscribed ad-footer path, is enough.